In Home, the code that works out how many minutes remain until a start time keeps the parsed date in a variable named d1. The name says nothing about what the value is. It should read as the start date so the time-difference logic is easier to follow, with behaviour unchanged.

In Home, the code parses newDateFormat with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into d1. It subtracts the current local time to get timeDiff and converts that to minutes with TimeUnit.MILLISECONDS.toMinutes. The comments already note two quirks. The parse uses the device's default zone even though the input ends in 'Z'. toMinutes truncates toward zero, so less than a minute ahead gives 0. I'm not changing either, so the minute result stays device-zone dependent. I'm only renaming d1 to startDate, which matches what the value represents next to currentLocaldate. Other files get similar cleanup of unclear names, such as the dateFormatter parameters and fun-chips variables.

The variable is local and used only in the timeDiff calculation, so renaming both uses is enough. Nothing outside this method sees it. Since behaviour is identical, no new test is needed. An existing test of the "Now" and minutes output, if there is one, should still pass unchanged.